The yearly-fortune screen calls the ads library through single-letter classes and methods: `b`, `d`, `a()`, `b()` and `b.a().a()`. Nobody can tell what the code does, and it will not match the named ads API the rest of the app is moving to. The result listener's `set` method is just as vague. The screen should read plainly in terms of ad requests, banner loading and interstitial loading and showing. Its behaviour must not change: the banner still loads, and the interstitial still appears on roughly one back press in three, only once it has loaded.

Today the screen builds a banner request with `new b.a().a()` and passes it to `mAdView.a(...)`. In onCreate it constructs a `com.google.android.gms.ads.d`, gives it `Tuvi2015Activity.adUnitId`, and loads it with another `b` request. On back press it draws `random.nextInt(3)`. Only when the draw equals 1 does it check `interstitialAd.a()` and call `interstitialAd.b()`. Those names are unclear, so every reader has to guess that they mean load, isLoaded and show.

I am switching to the descriptive ads types: `AdRequest.Builder().build()`, `AdView.loadAd`, and `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Tuvi2015Activity and Vanhan2015Activity are getting the same treatment. The listener's `set` becomes `onResult`, matching the ResultListener interface that all the activities now implement. Adding wrapper helpers over the short names is the other route, but it would only hide the problem, so I am not taking it.

Behaviour should stay exactly as it is. The field is still assigned in onCreate before onBackPressed can dereference it, and the one-in-three draw is untouched. The loaded check still guards `show()`, so a back press before the ad is ready shows nothing. The screen keeps reading the unit id from `Tuvi2015Activity.adUnitId`, but that activity now uses `AdUnitIds.adUnitId` itself, so I need to confirm the field still exists there. Any remaining `set` implementations across the project probably need the rename too. A test should pin down three things: a back press with an unloaded interstitial never calls show, the banner request is issued in onCreate, and listener keys 0, 1 and 3 still drive the progress dialog and the content.